The pool code still calls the old ad/sku API. It uses GatesManager for the debug gate, the static Logger for output, and adInfo() for ecpm and for descriptions. Those APIs are being replaced across the project, so BasePool's ranking and its debug state dump need to move to the current gate config, logger and ad-material accessors. Ranking and logging should keep working exactly as before.

BasePool picks a target pool by comparing the ecpm of each sub-pool's first sku, read through it.adInfo().ecpm(). logState() dumps the pool sizes and their items only when GatesManager.instance.isDebugEnable is set, and it writes through Logger.debug(LogConfig.withScope("inv:pool"), ...). ColourPool and the consume strategy are moving to GatesConfig.instance.isDebug, to sku.adMaterial and to scoped loggers from LogConfig. BasePool has to follow, or it falls out of step with the types around it. I change the ecpm read to it.adMaterial.ecpm and call debug directly on the scoped logger from LogConfig.withScope("inv:pool"). The GatesManager and Logger imports go away.

The comparison against maxEcpm and the choice of target stay the same. The "[$name]" and "----" tag strings and the message formats stay the same too, so log scrapers keep working. The one visible difference is that item text now comes from adMaterial's string form and not adInfo()'s, so the format of the dumped items may shift. Other subclasses and callers of adInfo() probably need the same treatment. A test should check that the pool with the highest first-sku ecpm is still picked, and that logState writes nothing when debug is off.